Sharing can crash: if a caller passes a share callback that does not implement the SDK's share listener interface, ShareService throws a ClassCastException at share time. Make the callback type-checked at compile time so this mistake cannot reach users.

Right now ShareService hands shareCallback to shareAction.setCallback through an unsafe cast to UMShareListener?. The comment even warns that any callback not implementing UMShareListener throws a ClassCastException. So a wrongly typed callback compiles and only fails at runtime, in the middle of a share. The cast exists only because shareCallback is declared with a looser type than setCallback accepts.

I'd rather tighten the type of shareCallback itself, so it is already UMShareListener? where it is declared or passed in. Then the cast and the UMShareListener import here go away, and the compiler rejects bad callbacks. Null still has to be allowed and should still reach setCallback as null. Callers that supply the callback probably need their types updated, and I still need to check them. A test should confirm that null and a real listener both reach setCallback unchanged.